A host app that signs its own users in has no simple way to turn that signed-in user (id, token and kind of log-in) into the platform's access token. It also cannot ask which build of the SDK, meaning its channel, it is talking to. Hosts need both so the platform session and answer-game log-in can start from the host's own user.

`UserSession` already has a `login` method that takes a token, account, login type, app key and device id and reports an `AccessTokenBean` to a `ResultCallback`. When no answer comes, it hands back a bean built from null, probably the "code 0" case. I'll build the host-facing entry point on top of `login` rather than calling `ApiClient` directly, so the failure path stays the same. The host only knows its user id, token and login type. The account, app key and device id still come from `LoginManager`. Only when `bean.isSuccess()` do I remember the host's user id in `LoginManager.cachedUserId`, and that field needs a look to confirm it exists there. A failed bean is still passed through unchanged so the host sees the code.

The nickname and avatar parameters are accepted but not used yet. The SDK tag is just the name of `AppChannel.getChannelType()`, so it needs the new import. Tests should pin three things. On success the cached user id is set. On failure, and on the null answer, it is left alone and the callback still fires. The tag matches the current channel type's name.